The gift playback and recharge screens in this class are wired to helper types that do not match what the rest of the app uses. Gift animations look up their resource by a generic `id` through a common-utils call. The custom-amount input is built from a state type with an unclear three-argument constructor. The class should use the app's real gift model field, its special-effect resource kind, its UI resource lookup and Compose's text field value. That way gift MP4 effects resolve the right URL, and the amount field starts as a normal empty text field that stays consistent with the shared action code.

Today each gift branch in `u_2` reads `originalValue.id` and passes it with `ResourceType.GIFT` to `CommonUtils.fetchResourceUrl`. If that returns null, the branch returns `result` early. Otherwise it creates the `MP4View` on first use, registers it as a lifecycle observer on `gift.lifecycle`, and reuses it afterwards. The recharge section remembers one custom-amount state, built once as `CustomAmountState("", 0L, 6)` and stored through `b0_2.B`. It is never keyed on other state. The imports pull `GiftUtils`, `CustomAmountState` and `ResourceType` from packages that do not line up with the model and lookup the app actually uses.

The gift object carries its identifier as `giftId`, so reading `id` is probably the wrong field, or at least not the one the resource lookup is keyed on. The resource kind for gift effects belongs to `SpecialEffect`, and the lookup the UI layer exposes is `UiHelper.getResourceUrl`. I will alias the imports rather than rename every use. `SpecialEffect` is imported as `ResourceType`, `TextFieldValue` as `CustomAmountState`, and `PictureFileUtils` as `GiftUtils`. The bodies keep reading the same, and the companion class that handles action 18 uses the same `TextFieldValue` alias, so both sides agree on the type.

There are five near-identical gift branches. Each one gets the same two-line edit: read `giftId`, and call `UiHelper.getResourceUrl(ResourceType.GIFT, str)`. I will keep the `?: return result` early exit, so a missing URL still leaves the player view untouched and uncreated. The lazy `MP4View` creation, the observer registration and the full-size layout stay as they are. I am not folding the five branches into a shared helper. That would be a larger refactor than this fix needs, and it would make the change harder to review.

For the amount input, `TextFieldValue` takes the text, and its selection and composition have defaults. So `CustomAmountState("")` is enough. The old extra arguments `0L` and `6` have no clear meaning for the new type and should not be carried over. The empty field probably ends up with its cursor collapsed at the start and no composition. That is what action 18 in `ComposeViewAction` now compares: it writes the holder only when `selection` or `composition` differs from the incoming value. The remembered slot is still created only when `inputSlot === empty`, so recomposition never resets what the user typed.

Outside this file, `ComposeViewAction` moves to the Compose text types: `LinkAnnotation`, `AnnotatedString.Range<*>`, `Rect` and `AndroidUriHandler`. Its URL action now calls `linkInteractionListener.onClick` when a listener is set. Other files change as well. I still need to check that every producer of the gift value exposes `giftId`. I also need to check that `UiHelper.getResourceUrl` returns null rather than throwing when no resource exists, because the early return depends on that.

A test should check three things. The URL for a gift is requested using `giftId` with the GIFT kind. A null URL returns without creating an `MP4View` or adding an observer. A second call reuses the existing view. On the recharge side, the custom amount state should start with empty text and survive recomposition. An incoming value with the same selection and composition should not overwrite the holder.